Choosing a value text colour in Settings has no visible effect on the spreadsheet. Cell values are always drawn in each cell's own text colour, so the chosen colour never shows up. On top of that, the settings screen does not update the summary for this option when it changes. Cells still on the default text colour should be drawn in the colour picked in Settings. Cells whose text colour was set individually should keep that colour. The option's summary should show the selected colour, as the label colour option already does.

At setup, SpreadSheetView reads "preference_value_text_color" through setFontColor and puts the result straight onto paint_text_value. But both cell drawing paths later call paint_text_value.setColor(mColor_cell_floor_text[row][col]) just before the value is drawn. That per-cell colour is always set, so it replaces the preference colour every time and the setting is lost. Moving the setup call later would not help, because the per-cell set still runs last. Dropping the per-cell set would break cells that were given a text colour on purpose.

My plan is to keep the preference colour in its own field, mColor_value_text, instead of on the paint. Both drawing sites will then ask one small helper for the colour. The helper returns the cell's stored colour unless it equals the default cell text colour, which is Color.parseColor of SpreadSheetConst.mColor_cell_floor_text. For cells at the default it returns the preference colour. The per-cell array has no separate "unset" marker, so comparing against the default is the only way to tell an untouched cell from a customised one. Routing both the normal path and the selection-area path through one helper keeps them from drifting apart.

The preference activity also needs an OnPreferenceChangeListener for preference_value_text_color, matching the one for the label colour, so that its summary updates. A test should set the value colour preference to red, put text in two cells, and give one of them an explicit green text colour. After a pause and resume, the default cell should show red pixels and the green cell should show green and no red. The same test should check that the label colour is still applied, and that the value colour summary reads "RED" after a change.